When a request's message type doesn't read a reply (type 3, for example), execute() still carries on past the reply-reading stage as if a reply had been handled, so the code it reports is probably not meaningful. Such requests should cleanly report 0, and the documentation should say so.

Inside execute(), a switch on the message type picks how the reply is read. Types with a reply have their own case that ends in a break. Types without one land in an empty default, so control falls through to stepCount++ and the rest of the exchange. What that later code then returns for a type with nothing to read still needs a look, but it is probably not a real server result. The doc comment only promises 0 when active is false.

I'll make the default case set resultCode to 0 and break out of the labeled block l1. That ends the exchange right there and uses the same exit the other outcomes seem to use. Adding an explicit case 3 would leave every other reply-less type with the old behaviour, so default is the right place. The early exit also skips the stepCount++ after the switch, so stepCount won't count that stage. The doc comment needs the new 0 case. A test should send a 200 response to a request whose messageType is 3 and assert that execute() returns 0.